Screens and adapters get the application context for Glide image loads and string lookups through a nested static-access holder on CoreApplication. We want every call site to use one direct accessor on CoreApplication, so there is a single consistent way to reach the context across the app.

In LoginNoticeDialog, the notice image request and the brand-logo request manager both take their context from CoreApplication.StaticAccess.requireContext(). Each is preceded by a CoreApplication.Companion.getClass() call. The same pattern repeats across many adapters, view holders and actions. I am moving them all to CoreApplication.getContext(). I am not threading a view's or the dialog's own context through, because the code deliberately builds requests from the application context, and changing the lifecycle scope Glide binds to is a separate decision. The Companion.getClass() calls look unrelated to the change, so I am leaving them in place.

It is unclear whether getContext() fails when no context is set, the way requireContext() presumably does. I still need to check that, because a silent null here would surface later inside Glide or getString. Every other caller of StaticAccess also has to move, including files I have not opened yet. A test should confirm the dialog still loads the notice image when one is present and still passes a null logo when there is no current brand.